The generated data-binding classes in the app, including the two-button confirm/dismiss dialog binding, still call their base class through opaque short names: f_2 for the binding component type, and A0, R0, x0, J0, C0, e0, t0 and T0 for the lifecycle and override methods. Anyone reading or changing these bindings has to guess what each call does. The overrides should be readable as the standard data-binding hooks they are, so the binding classes can be maintained and checked against the framework's contract. Runtime behaviour must not change.

In this binding class the constructors take an f_2 and build the bindings array with A0(bindingComponent, view, 6, sIncludes, sViewsWithIds). The private constructor casts slots 0 to 5 into the root layout, buttons and text views, clears their tags, then calls R0(rootView). It creates the two IndexedClickListener instances (1 for primary, 2 for secondary) and finishes with x0(). The overrides C0, e0, t0, T0 and x0 line up with the usual data-binding hooks. C0 returns false on any field change. e0 reads and resets pendingFlags under a lock before binding. t0 reports whether flags are pending. T0 routes variable id 69 to setHandler. x0 sets pendingFlags to 4 and calls J0. The setters call notifyPropertyChanged (69 or 135) and then super.J0().

These short names carry no meaning, so the fix is to use the names the data-binding runtime already defines. f_2 becomes DataBindingComponent. A0 becomes mapBindings, R0 becomes setRootTag, x0 becomes invalidateAll and J0 becomes requestRebind. C0 becomes onFieldChange, e0 becomes executeBindings, t0 becomes hasPendingBindings and T0 becomes setVariable. Each mapping follows from how the method is used here. For example, x0 sets the dirty flags and triggers a rebind, which is exactly what invalidateAll does, and T0 dispatches by variable id, which is setVariable. I will not add wrapper methods or keep the old names as aliases. That would leave two names for every hook, and every subclass would still override the cryptic one.

This is a rename, so the methods' signatures and bodies stay the same. In particular, the flag value 4L in invalidateAll, the variable ids 69 and 135, the slot indices and the listener indices are all kept.

The @Override annotations only compile if the base class and its superclasses declare these names. So the renamed abstract methods have to be in place in the shared base, and PairBinding2 and the other intermediate parents need a look too. Every sibling binding must move at the same time, or it will stop compiling against the renamed base. The same applies to SimpleLinearBinding2, LoadingBinding7, FrameBinding5, ReaderBarBinding and the rest. Any caller outside the bindings that uses the old short names needs to be found as well. The i_2 type used for sIncludes keeps its name for now; renaming it is separate work.

A successful compile is the main check that every override still matches. Beyond that, a test should inflate this binding, set a handler and an item, and confirm three things. First, hasPendingBindings is true before the pending rebind runs and false after executeBindings. Second, setVariable with id 69 returns true. Third, the primary and secondary click listeners still reach the handler with indices 1 and 2.